The response observers across the project management screens are typed against the wrapper types ApiError and HttpResponse from the unnamed package. The networking layer now hands them Fuel's own response and error types. The observers need to accept what the LiveData actually emits. Otherwise they no longer line up with the requests feeding them, and the module won't compile cleanly.

The project closeout EntityResponseObserver currently implements Observer over a nullable Pair of HttpResponse and Result<String, ApiError>. Those come from the unnamed package. Its onChanged dismisses the loading dialog and calls onFinish first, then dispatches on the response code. A null value or a missing response gives a null code, which matches neither range and falls to the else branch. The request side now appears to publish Fuel's Response and FuelError. I'll switch the type parameters to those, importing from com.github.kittinunf.fuel.core, and drop the two wrapper imports. The generic Result from kittinunf stays, as do HttpUtils and LoadingDialog.

I'm keeping each observer's existing nullability as it is and changing only the element types. A shared adapter would convert between the types instead, but it adds a layer for no gain. The body should still compile if Response exposes a status code under the same member name, which I need to confirm. Every sibling observer needs the same change, for example StringResponseObserver, InfoRecordObserver and LoadObserver. A test should pin down three things: that a null emission still dismisses the dialog and reaches the else branch, and that success and failure codes still route the way they do now.